Tapping an image in a trend, whether in the user trends list, the Find feed, the user activity list or the trend detail screen, opens the image viewer by a hard-coded class-name string, with a comment saying the viewer "is not built yet". The viewer class now exists. These launches should refer to it directly, so a rename or move is caught when compiling instead of failing at runtime. The extras passed to the viewer must stay the same.

In UserTrendsAdapterItem there are two places that open the image viewer. One is the per-image click listener on the nested image adapter. The other is the else branch for the single-image case. Each builds the intent with setClassName(context, "com.valvivio.video.activity_new.activity.ConvenientBannerActivity") and carries a comment that the class is not built yet. The compiler cannot check that string, so a wrong package or a later rename would only show up when the activity fails to start. Now that ConvenientBannerActivity exists, I'll import it and use the explicit-class Intent constructor. The same string form appears in TrendsDetailActivity, FindAdapterItem and UserActivityAdapterItem, each time with the same comment. I'll convert those too, so no launch of this viewer is left on the string form. I'm not introducing a shared helper: the extras differ slightly between sites (getTid versus getId, and which view supplies the likes text), and the goal here is only type safety.

The extras stay the same, including image_list as a Serializable, trends_tid and trends_likes taken from the TextView. The receiving activity should see no change. I still need to check that the activity is declared in the manifest under that package, because an explicit intent needs it just as the class-name form did. A useful test clicks an image in each adapter and asserts that the started intent's component is ConvenientBannerActivity and that its extras are unchanged.